The cancellation-reasons onboarding screen is not recognised as a cancellation screen. The base onboarding fragment always reports false, so anything that depends on that flag treats it like an ordinary step. It should report true for that screen and false for all others.

Right now `isCancellationScreen` in `BaseOnboardingBindingFragment` is hard-coded to return false. The comment above it says it is meant to be true for `CancellationReasonsFragment`, using an `is` check once that fragment is part of the build. That fragment now compiles: it uses the current multi-selector API, reads `currentState`, and its skip button calls `trackScreenView` and `viewModel.openNextScreen`. The click dispatcher also gains a kind 19 branch that casts to it. So I can bring back the type check and remove the placeholder comment.

The getter stays `open`, so a subclass can still override it. I prefer the type check to an override inside the fragment because the comment asks for it, and it keeps the decision in the base class. It does mean importing the concrete fragment into the base. A test should confirm the flag is true for `CancellationReasonsFragment` and false for another onboarding fragment.